The identity-creation request model tags its fields with an unclear annotation, `b_2`, imported from `R9`. That makes the JSON key mapping hard to read and trust. It should use the standard Gson field-naming annotation, and the keys sent to the server must stay exactly the same.

Today every property of `CreateIdentityRequestData` carries `@b_2("...")` to set its JSON key. Four of the fields exist only because of that mapping: the private booleans `withEmail`, `withPhone` and `withCard` must go out as "email", "phone" and "card", and `name` must go out as "nickname". The model's own comment also says the private fields are still serialized through their annotations. Renaming the properties to match the wire keys is the other route the code suggests, but it would blur the Kotlin API. So I keep the property names and switch each annotation to Gson's `SerializedName`, with the same string for every key.

The same swap is under way across the network models package, including `a_2` becoming `JsonAdapter` on the date fields. After it, any remaining `R9` imports still need a look. A test should serialize this class with the app's Gson instance and assert the exact key set: "email", "phone", "card", "nickname", "website_url", "autofill" and "category". It should also check how a null `autofill` comes out, since that depends on whether the Gson setup serializes nulls.